The observer that watches purchases on the store screen is still written against an old custom callback interface, an older store adapter type, and an opaque Purchase accessor. It cannot be registered directly as a LiveData observer, so it no longer fits with the rest of the store code, which is moving to androidx lifecycle observers and current billing client calls. It should plug into LiveData as-is and keep finding the "lifetime" purchase correctly.

Right now TopPurchaseObserver implements ValueObserver. Its onValue takes a raw Object and casts it to List, and it holds a StoreAdapter. Its null checks go through the short Intrinsics.e and Intrinsics.d forms. It walks the purchases and stops at the first one whose b() equals "lifetime". An empty list leaves found null. The custom interface is the root problem. LiveData expects androidx.lifecycle.Observer, and sibling classes are being moved the same way: SkuListCallback, PurchaseUpdateObserver and SettingSoundPremiumObserver all switch to Observer and onChanged. So I make this class implement Observer<List<Purchase>> with a typed onChanged, instead of wrapping it in an adapter around the old interface. Because the parameter is now typed, the cast goes away. The field and constructor take StoreItemAdapter, which is what the store fragment's other observer already uses.

I replace b() with getSkus().get(0). PurchaseUpdateObserver does the same when it matches purchases against IAP items. That call assumes every purchase has at least one sku. An empty skus list would throw rather than quietly not match, so it still needs a look. The checks become checkNotNullParameter and checkNotNullExpressionValue. I also need to make sure the code that registers this observer passes a StoreItemAdapter and observes a LiveData of purchases. A test should pin down three things: a list holding a "lifetime" purchase stops at that entry, a list without one ends with found null, and an empty list also gives null.